Marking feedback as read only works when the feedback list has an fid. If the list has none, nothing gets marked and unread feedback stays flagged. When no fid is set, every feedback row should be marked as read, so the unread state clears as users expect.

MarkReadThread builds ContentValues with read set to 1. It then calls update on FeedBackColumns.contentUri with the selection "fid=?" and detailList.fid as its argument. If fid is null or empty, that selection matches nothing, or worse, a null bind argument may be rejected by the provider. So a list without an fid never marks anything read. I want the empty-fid case to mean "all rows". I'll check it with TextUtils.isEmpty and pass a null selection and null selectionArgs, which the resolver treats as matching every row. I prefer this to skipping the update or inventing a placeholder fid, because it follows the intended meaning directly.

The provider's update for contentUri probably accepts a null where clause, but that still needs a look. A test should check three things. With an fid, only matching rows change. With a null or empty fid, every row gets read=1. No exception is thrown.